Several test classes repeat the same boilerplate: waiting for a banner's picture to load, reading the top bar's title text, and reading the URL the WebView last loaded. CommunityTest even keeps its own private title helper. This duplication makes the tests noisy and easy to drift apart. These checks should be shared through the common test base so every test reads them the same way.

Today the shared base class AppTest offers tap and a texts helper, but each test still casts views by hand. CommunityTest has a private topBarTitle and a tapBanner that casts the ImageButton and waits until getDrawable is non-null. NoticesTest and WebViewFrameTest copy that same banner wait inline. CommunityTest, NoticesTest and SettingsTest each cast R.id.webview to a WebView and ask its Robolectric shadow for getLastLoadedUrl. I will move these three reads into AppTest as protected helpers. The banner helper returns the ImageButton, because NoticesTest goes on to check the banner's layout height.

Because the helpers belong to the shared base, CommunityTest's private copy has to go, or it would probably clash with the inherited method. Imports of ImageButton and TextView that are no longer used get dropped in the callers. NoticesTest still uses ImageButton, so I should look over its imports. The expected titles and URLs stay exactly as they are. The tests should keep asserting the same values, now through the helpers.